In the aux history screen, history requests made while paging or changing filters keep running after the fragment's view is destroyed. When they finish, their callbacks touch the adapter and the infinite-scroll listener of a view that no longer exists. Pending requests should stop when the view goes away.

In AuxHistoryFragment the history loads, both the plain one and the non-cost mobile one, call subscribe with success and error lambdas and drop the result. Nothing holds those subscriptions, so onDestroyView cannot cancel them. The success path calls mInfiniteScrollListener.setLoaded() after the view and bindings are torn down. onDestroyView already clears mLoadMoreHandler and disposes mLoadMoreDisposable, but that covers only the delayed load-more path.

I'll hand each subscription to mNetworkManager.addToCompositeDisposable. The viewModel calls return nullable observables, so I use ?.let. Then I call mNetworkManager.clear() in onDestroyView next to the existing handler cleanup. I prefer the shared manager over a new field per request because ExpensesHistoryFragment gets the same treatment, and the manager already exists in both fragments. The cost branch goes through costHistoryLayout.getHistory and keeps no subscription here, so it stays as it is. I should check that clear() leaves the composite usable after a view is recreated, not disposed for good. A test should destroy the view while a request is still pending and confirm the success callback never runs.